When creating a new counting point (point de comptage) for a site, the name field starts blank and the user has to type a name every time. New points should get a proposed next name in the PC-nn style. For example, PC-01 when the site has no active points. Editing an existing point must still load all of its saved fields.

Right now the LaunchedEffect keyed on siteComptageId returns early when there is no id. For an existing point it copies each field from dao.getById into the form states: nom, contexte, orientation, altitude, description, statut, remarques, latitude and longitude. A new point gets nothing, so nom stays empty. I want one place that fills the fields for an existing point and proposes a name for a new one. The proposed name is "PC-" plus the number of active points plus one, padded to two digits, which probably needs a count by siteId. I'll put that in a PassageLoader that takes the id, the database, siteId.orEmpty() and the state holders, and call it from the effect. Rather than have the loader return the entity, I'll still set existing.value from dao.getById, because save reads existing.value?.siteId.

Edge cases: siteId can be null for a new point, and it turns into an empty string. The proposal should only fill a blank name, never overwrite a loaded one. The job test has to change. It should wait for "PC-01" on a site with 0 active points, clear the name, and check that Enregistrer stays disabled while the name is blank.